The coupon list fragment is out of step with the shared base classes. Its error-state retry listener overrides a callback name the listener interface no longer declares. Its loading indicator goes through a per-fragment dialog instead of the host activity's shared progress helper. It should compile and show progress the way sibling screens will.

In CouponListFragment, the retry handler registered through refreshLayout.setViewClickListener on R.id.btn_state_refresh overrides onRefreshClick. The OnStateRefreshListener callback it has to implement is onStateRefresh, so I rename the method and leave its body alone: it resets page to 1, and the old items are cleared later by the first-page branch in showCouponList. setLoading currently calls loadingDialog.show with a non-cancelable flag and loadingDialog.dismiss. The same move is happening in InvestRecordsFragment, FastAbortFragment, ReserveAbortFragment and WithdrawActivity, where loading goes through the activity's fragmentHelper.

I am not adding a fragment-level shortcut. I cast getActivity() to BaseAppActivity and call fragmentHelper.showProgress with the same text and false, and dismissProgress to hide it, matching the sibling fragments. Two risks come with the cast. It throws if the host is not a BaseAppActivity. It also fails if setLoading runs after the fragment is detached, when getActivity() is null. The other screens accept the same risk, and I still need to check the host activities. A test should confirm that retry resets page to 1 and that progress is shown and dismissed on the host.